Looking up an Android resource by a loosely written name, such as "App-Name" for the string app_name, does not work yet. The name first has to be lowercased for a given locale, keeping Kotlin's named null checks. Lookups by name should find the resource, and an empty name should find none.

Today LocaleUtils only offers small static helpers: a builder that appends a value and a suffix, and solveCoefficient. The name-normalising step that the resource lookup needs is probably expected as a static call taking the checked locale, its name, the text, the target locale and the result's name. Nothing provides it, so the lookup cannot run. I am adding it here beside the existing helpers rather than inlining it at each call site. It calls Intrinsics.checkNotNullExpressionValue on the locale before lowercasing and on the result afterward. That way a failure is reported under the same expression names Kotlin would use.

The checked locale and the target locale are separate parameters, so the same object may be passed twice. An empty string simply lowercases to an empty string. Rejecting a blank name belongs to the caller. The replace and three-part concat helpers land alongside, since the cache key is probably built from them.

The test should pin down several things. "App-Name" must resolve to R.string.app_name. It must be cached under "string/app_name". An empty name must return -1.